The deep link redeem handler is written against helpers whose names and purpose are unclear. These include RxUtils.fromNullable, single-letter Rx calls, the mfx.a logger, and a Navigator default-argument call. It also implements the old redeemFromIntent method, which no longer matches the DeepLinkHandler interface. The handler should meet the current handle(Intent) contract and read plainly. Its behavior must stay the same: look up the code, log and swallow errors, go to the rider screen, then clear free rides.

Today redeemFromIntent pulls a code out of the intent's data, or null, and wraps it with RxUtils.fromNullable. It flat-maps the code to getLinkForCode(code) with its value dropped, forwards errors to an ErrorForwarder built on mfx.a, and swallows them. On completion it calls afterRedeem, which goes through Navigator.navigateDefault with a mask argument of 7. The chain then runs store.clearFreeRides(). The DeepLinkHandler interface now declares handle(Intent), so the override has to be renamed. ErrorForwarder now takes a Timber.Forest, and FreeRideRepository declares getLinkForCode returning a Single. I'm spelling the chain out with standard RxJava 3 operators: a Maybe from the nullable code, then flatMapCompletable, ignoreElement, doOnError, onErrorComplete, doOnComplete and andThen. I use Timber.Forest as the logger.

For navigation I call sessionManager.goToRider(false, false, null, null) directly instead of the bridge. I still need to confirm that this matches what navigateDefault did with that mask. Edge cases: a missing code gives an empty Maybe, which completes right away, so navigation and clearing still happen. A failed lookup is logged, then completes, so the same path follows. Tests should pin both cases, plus the success case, and check that clearFreeRides runs after navigation. Callers of redeemFromIntent probably need renaming too.